List building across the UI code goes through the unclear helper `o6.l_2.L`, and related collection calls go through `o6.m_2`. The theme mode choices, progress steps and gradient color lists should instead use the standard Kotlin collection functions directly, with the same elements in the same order.

Here `o6.l_2.L` takes the array of `n6.j_2` pairs for SYSTEM, LIGHT and DARK and returns a List. Its name says nothing, and the same call shows up in many places: progress steps, gradient color arrays, theme swatches, and a Set pair in a dispatch function. It probably just wraps the array as a list. `kotlin.collections.ArraysKt.asList` does that by name and keeps the array order, and the order matters because the comment says it sets the order of the mode options. Other helpers in the same group map the same way: `o6.m_2.t0` becomes `CollectionsKt.single` and `o6.m_2.r0` becomes `CollectionsKt.plus`.

I'm swapping call sites one by one rather than keeping a wrapper, so readers see the standard API. Before relying on this, I still need to confirm that `L` really has `asList` semantics. The open question is whether it returns a fixed-size view or a copy, since a caller that mutates the list would behave differently. A test should check that the theme choices come out as system, light, dark with their labels, and that the gradient lists keep two colors in start-to-end order.